Several parameters in the login class have names that say nothing, or the wrong thing, about what they hold. The file-keyed lookups in setVIP and getUserType take a parameter called APP, and GetData passes the password in a parameter called apps. Readers of the request code are misled by this. I want these parameters to carry accurate names, and behaviour and the values sent must stay exactly as they are today.

setVIP and getUserType each take a string called APP. They append it to the app files directory path, check whether that file exists, and if it does, pass it to VipRequest or UserTypeRequest along with this.id. The name APP does not fit how the value is used there. I'll call it userId to describe what these calls are keyed on, though it's probably worth confirming that against the callers. GetData is clearer: its third argument is URL-encoded and sent as the password field, yet it's named apps. I'll rename that one to password. This is the same kind of cleanup as the other classes, where opaque names such as stringUrl, Tabdil, total_ins and android_id are being replaced with descriptive ones.

Every rename here is local, either a method parameter or a private method parameter. That means the signatures keep their types and argument order, and the only things that change in setVIP and getUserType are the parameter names. The path concatenation, the execute arguments and the request string stay identical. Nothing outside needs adjusting, but I'll still look for reflective or generated wrappers that might rely on parameter names. I'm not trying to fix the empty catch blocks or the existing request format in this pass. A test should check that the login request string and the file lookup paths come out byte-for-byte the same as before.